The request interceptor that adds the Authorization and User-Agent headers and retries a request against a looked-up IP calls methods with short, unclear names such as a, b, c and f. These do not match the public methods of the OkHttp and DNS resolver libraries, so the class probably does not build against them. The new shared OkHttp client manager installs this interceptor on the app's one client, so it has to compile and behave correctly. It should keep the same behaviour: header injection, DNS lookup through the resolver manager, and IP-based retry that still sends the original Host.

Right now the interceptor builds its DNS manager from AndroidDnsServer.c() and NetworkInfo.b. It sets headers through builder.a and builder.b, reads the host with request.url().f() and resolves it with dnsManager.a(host). It is unclear what those members are meant to be. The class reads as though it targets the OkHttp and resolver libraries, and those expose named methods instead. Since OkHttpClientManager now constructs OblaRelIterceptor with a user agent and adds it to the single client behind HttpCommCenter, RecyclerRequest and Retrofit, these calls need to resolve against the real APIs.

I map each call to the library's named member by its role. The default resolver becomes AndroidDnsServer.defaultResolver(), the network state becomes NetworkInfo.normal, the host lookup becomes url().host() and the resolution becomes dnsManager.query(host). For the headers I use Request.Builder.header. It replaces any existing value, which fits Authorization and User-Agent, the latter removed just before. For Host the builder has already called removeHeader("Host"), so header and addHeader would give the same result. I choose header so every site sets a single value the same way. Writing my own resolver wrapper is also possible, but it would add code for no gain when the library already has these methods.

The control flow stays as it is. The second resolver can still be null if its address fails to parse, and the manager is still built with that array. OkHttp's header throws on a null value, so the existing try/catch around User-Agent still falls back to Utility.getUserAgentSafe. An empty host or an empty or null IP list still returns the request unchanged. A test should check four things: Authorization and a single User-Agent reach the server; a null agent uses the fallback; the IP-rewritten request keeps the original domain in Host; and a failed lookup resends the same request.